In MainScreen's key handling, the MENU and BACK checks compare against raw integers (82, 4, action 0), and the intent that returns to Loading uses a bare flag value (131072). Readers have to rely on comments to decode them. These should read as the framework's named constants, with behaviour unchanged.

Right now MainScreen tests event.getKeyCode() against 82 and 4 and event.getAction() against 0. The comment above these checks has to explain that they mean MENU and ACTION_DOWN. Further down, intent.addFlags(131072) relies on another comment to say it is FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing is broken, but the magic numbers are easy to misread. They also drift out of step with the rest of the codebase, which is moving to named constants: SuperAbstractActivity's BACK check and visibility calls, the touch listener's MotionEvent cases, and Toast.LENGTH_LONG.

I'll use KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. These are compile-time constants with the same values, so the branches on viewMode, the dispatch to currentPage and the return_local_bookshelf extra behave exactly as before. KeyEvent probably needs an import check. The existing comments still describe the codes, so they can stay. A quick manual check that MENU in content mode and BACK still behave as before is enough; there is no new logic to test.